In the API service module, the OkHttpClient and Retrofit provider functions each build their object into a local variable and then return it on a separate line. This adds noise without meaning. Each provider should return the built object directly, and behaviour should stay exactly the same. The same tidy-up applies to similar spots elsewhere.

Today provideOkHttpClient chains OkHttpClient.Builder() through the headers interceptor, logging, and the 10-second connect and read timeouts. It stores the result in `client` and then returns `client`. The Retrofit provider works the same way: it sets the base URL from EnvironmentManager.getBaseUrl(), adds the Gson converter and the client, builds into `retrofit`, and returns it. Neither local is used again, so I return the builder chain directly. I don't switch to an expression-bodied function because the Retrofit provider keeps its comment about reading the base URL once and the trailing-slash rule. The OkHttpClient provider keeps its comment about interceptor order. Keeping block bodies leaves both comments where they are.

Nothing else in the chains changes. Interceptor order, timeouts, base URL and the client are the same, so there are no new edge cases. The same pattern shows up in WeightCheckFragment's date text and in GroceriesFamilyAdapter's view-holder creation, and I inline those too. Existing tests should pass unchanged. At most, a test could confirm that the providers still build clients with 10000 ms timeouts and the expected base URL.